The date-range pickers across our order and logistics screens, including MotorOrderReviewActivity, each pass the day length to TimeUtils.getTimeSpan in their own way. Some pass the literal 86400000 and some pass the expression 1000 * 60 * 60 * 24. The values are the same, but a reader has to work out by hand that each one means "one day in milliseconds". A careless edit could also quietly change a single screen's unit. The day unit should be expressed the same readable way everywhere, and the start/end validation should behave exactly as it does today.

In MotorOrderReviewActivity, the start picker computes TimeUtils.getTimeSpan(pickedStart, currentEnd, unit). The end picker computes it with (currentStart, pickedEnd). In both, unit is the inline product 1000 * 60 * 60 * 24. A result above 0 shows "开始时间不应大于结束时间" or "结束时间不应小于开始时间", and 0 or less is accepted, so a start and end on the same day pass. The other activities, such as MotorPurchaseOrderActivity, MotorMarketOrderActivity, LogisticsWaybillIncomeActivity, LogisticsDispatchActivity and LogisticsInTransitWaybillActivity, do the same check with a bare 86400000. Nothing is broken. The issue is only readability and consistency.

The utilcode library already ships TimeConstants.DAY, and getTimeSpan is designed to take it as its unit argument. I'll import com.blankj.utilcode.constant.TimeConstants and pass TimeConstants.DAY. I prefer that to adding a project-local constant, because it names the unit in the vocabulary the API expects. The comment above the start-picker check spells out the multiplication, so it also needs updating to point at TimeConstants.DAY and its value of 86,400,000 ms. Every screen gets the same treatment. More files than the ones I've listed probably carry the literal, so I'll search for remaining 86400000 and 1000 * 60 * 60 * 24 uses passed to getTimeSpan.

The arithmetic doesn't change. The int product fits without overflow and equals the constant. Comparisons, argument order and toast messages all stay as they are. A quick test should pin down the boundary: same day gives 0 and is accepted, start one day after end gives 1 and is rejected, and end before start is rejected from the end picker. That confirms the swap didn't change the unit.